The Robolectric tests that check which screen MainActivity (or MaintenanceActivity) opens next are unreliable. They read the first started activity and treat it as the one they expect. When the app first starts something else, such as the notification permission request, they fail or check the wrong intent. The tests should find the intended screen's start and ignore other launches.

MaintenanceTest polls `shadowOf(main).nextStartedActivity` inside `awaitOnMainLooper` until anything non-null comes back, then asserts that its class is MaintenanceActivity. After the retry click it does the same for MainActivity, reading only one intent with no wait. The shadow hands out started intents in order, so a launch from the same activity that arrives first breaks the assertion. The notification permission request is probably such a launch. LogoutTest, SettingsTest and DeepLinkTest share the same pattern.

Rather than patch each test, I want a shared `Activity.awaitStarted(target)` next to `awaitOnMainLooper`. Inside the same 5 s poll it drains `nextStartedActivity` and keeps the first intent whose component class name matches `target`, skipping the others. It returns that intent, or null if none arrives. LogoutTest and MaintenanceTest then assert on `next?.component?.className`, so a miss shows as a failed equality rather than a null-pointer crash. MaintenanceTest still has to pass `next` into `buildActivity` for MaintenanceActivity. Once every caller uses the helper, the `shadowOf` and `Intent` imports go away. Draining does discard unrelated intents, which no test seems to need. In DeepLinkTest and SettingsTest the class check moves into the helper, so their separate class assertions can go. The tests should pin down that the right screen is found even when another start comes first.